When several configured instances of the default-credentials program adapter session context each set their own default logon ID, they interfere with one another: the last configuration wins for every instance, and a cached default user ID outlives reconfiguration. Each configured instance should resolve its own default user independently.

Right now `defaultLogonId` and `defaultUserId` are static fields, even though the comment says the logon ID belongs to "a configuration instance of this class". `setConfiguration` writes `defaultLogonId` from the `_DEFAULT_USER_ID` property, so a second instance configured differently overwrites the value the first one relies on. Likewise, once `defaultUserId` has been resolved it stays cached for the whole class. `obtainDefaultUserId` is static as well, so it can only read the shared state. The fix is to make both fields instance fields and to make `obtainDefaultUserId` an instance method so it reads this object's logon ID.

Making the fields per-instance is not enough, though. If `setConfiguration` runs again on the same instance, a previously resolved `defaultUserId` would stay stale. So I clear `defaultUserId` at the start of `setConfiguration`, before the config null check, which means it is reset even when config is null. Callers of `obtainDefaultUserId` in a static context, if any, probably need a look. A test should configure two instances with different logon IDs and check that each resolves its own user. It should also check that reconfiguring one instance changes the user ID it resolves.